SearchActivity has local variables whose names say the wrong thing, and that makes the search code harder to read. In the favourite-status update, the value pulled out of each result row is called `itemId`, but it is a whole `Favourite` object, not an id. In the "see all" click handler for leagues, teams and players, the value passed as the "TAG" extra is called `id`, but it is a favourite type. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the loop over `searchAdapter.items`, each row is safely cast to `Pair<*, *>` and its first element is cast to `Favourite?`. That result is stored as `itemId`, and the code then reads `itemId.id` to compare it with `q.second`. Reading `itemId.id` makes it look as if the value is already an id, which it is not. Naming it `favourite` makes the null check and the `.id` comparison read properly. In the `when` on the pair's second value, branches 0, 1 and 2 each set a local `id` from `NewFavouritesActivity.FavouriteType.LEAGUE/TEAM/PLAYER.value` and pass it as the "TAG" extra to `SeeAllActivity`. That name clashes in meaning with the `leagueIds`, `teamIds` and `playerIds` lists sent in the same intent, so I'll call it `type`.

I'm keeping the change to renaming only. I could inline the enum value straight into `putExtra` and drop the local, or fold the three nearly identical branches into one helper. Either would change the structure of the code, and this pass only fixes names. The extra keys, the values passed, the casts and the in-place `isFavourite` update all stay exactly as they are.

Each renamed variable is local to its own block: one in the loop body and one in each `when` branch. So nothing outside those blocks can refer to them. I still need to check that no outer `favourite` or `type` is being shadowed in a way that would change which value a line reads. Because behaviour doesn't change, no new test is needed. The existing search tests, if there are any, should still pass. In particular they should confirm that toggling a favourite updates the right row, and that the "see all" intents still carry the same "TAG" values.